Task reports go through a mix of differently named calls (reportTaskWithParams, reportTaskWithName, report, and a separate EventReporter), even though each one just sends a task number with optional detail. We want one uniform reportTask call everywhere, so reporting is consistent and easier to maintain.

In this application class, task 5 already goes through reportTask(5), but task 4 sends its period map through reportTaskWithParams, and task 6 sends the popup activity's simple name through reportTaskWithName, only in standard mode. Other screens use report(...) or EventReporter.report(...) for the 2000x and withdrawal steps. These are one operation under different names, so I am giving TaskReporter three reportTask overloads: task id only, id plus a String attr, and id plus a Map of params. Both calls here then become reportTask, and Java picks the overload from the argument type. stringHashMap is probably a HashMap<String, String>, which matches the Map overload, and getSimpleName() matches the String one.

Overloading instead of keeping suffixed names has one catch. A bare null argument would be ambiguous, so the id-only overload casts its null to the Map type. I still need to check that the String overload sends the name under the same query key, attr, that the old name-based method used, so the server sees no change. Every remaining caller in the project has to move over before the old methods and EventReporter can go. A test should confirm that task 6 carries the activity name as attr, that task 4 carries period, and that user properties are still appended as up_ parameters.